The entity registration code for the vehicles carries redundant explicit generic type arguments. The builder factory call spells out the type parameter, and each vehicle registration (VAZ 2104, 2105, 2107 and the 2107 police car) calls the helper with a qualified, explicitly typed invocation. Java infers these types from the constructor references and the target type, so the noise only makes the file harder to read and trips IDE "explicit type can be inferred" warnings. The code should be tidied so that behaviour and registered types stay exactly the same.

Right now the private helper `vehicle` returns `EntityType.Builder.<T>of(f, MobCategory.MISC)`, and every registration lambda calls it as `ModEntities.<Vaz2104Entity>vehicle(...)` and so on. The witnesses add nothing. `f` is an `EntityType.EntityFactory<T>`, so `of` can infer `T` from its argument and from the declared return type `EntityType.Builder<T>`. At the call sites, the constructor references like `Vaz2104Entity::new` and the chained `.build("vaz_2104")` feeding a `DeferredHolder<EntityType<?>, EntityType<Vaz2104Entity>>` give enough context too. The class qualifier is also unnecessary because these static fields live in the same class as the helper.

I considered keeping the witnesses only at the call sites, since inference through a method reference followed by a chained call can sometimes fail. Here, though, the method reference is to a concrete constructor, so `T` is pinned down from the argument alone and the chain does not need target typing. I'll drop both the qualifier and the type argument for consistency. If any call site fails to infer, the compiler will say so, and I can restore that one witness. The chained settings `setTrackingRange(1028)`, `setUpdateInterval(1)`, `fireImmune()` and the sizes `2.4f`/`2.0f` are untouched.

Nothing else should need to change. A check is compiling and confirming that each of the four registry names still resolves to an entity type whose factory yields the matching entity class. A quick spawn of one vehicle in a dev world would confirm that the types are unchanged at runtime.